Loading additional items for a service catalog entry requests the wrong page or page size, probably because the page number and page size get swapped somewhere between the repository and the HTTP request. The parameters should line up with the request builder at every layer so paging works predictably.

Right now the repository interface declares getServiceCatalogAdditionalItems as (itemId, page, pageSize) and its implementation as (id, page, pageSize). The remote data source takes (id, page, size) and passes them positionally to ServiceCatalogSupportRemoteUtil.getServiceCatalogAdditionalItemsRequestBuilder. That builder probably expects the per-page count before the page number, so the values probably land in the wrong query parameters. I could swap the arguments only at that one call, but then the page-then-size order stays at the upper layers while the builder uses the opposite order. I prefer to adopt one order, perPage then page, in the interface, the implementation and the data source, so each call reads straight through.

Reordering positional Int parameters is risky: the compiler won't catch a caller that still passes (id, page, size). I need to check every caller of the repository method, probably view models or use cases, and update named arguments that use the old names page/pageSize. A test should call the data source with distinct values, such as perPage 20 and page 3, and assert that the built request carries each value in its matching parameter.